The level-one identity step of the verification flow is out of step with the shared input and tag components it uses. The phone, national code and email fields pass their helper text and the email field's language hint under older argument names. The level tag in the header takes its text the same way. The preview also still builds its sample state with a rejection reason. The screen should match the current component APIs so it compiles and renders its fields, helper lines and English-directed email input as before.

VerificationIdentityStep draws three text fields: a disabled phone field with the formatted E.164 number, a national-code field and an email field. Each passes its helper line as `supporting`, and the email field passes `textDirection = "en"`. The header calls PulsingVerificationLevelTag with a named `text` argument followed by a positional `false`. The parameters on these components are probably being renamed across the verification feature. The step content nearby already passes `helper` and is moving to names like `leadingIconRes`, `hintLanguageTag`, `placeholder` and `levelTwo`. So this file has to follow, or it stops building.

The fix is to rename at the call sites and leave behaviour alone. The fields become `helper = ...` and `language = "en"`, and the tag becomes `label = ...`. I keep the positional `false` on the tag, because only the first parameter's name is changing and the order stays the same. I'm not adding compatibility overloads with the old names to the components. Two spellings for one argument would invite drift, and these composables are internal to the feature. For the email field I need to check that `language` really is the parameter on the field composable this screen uses. It differs from the `hintLanguageTag` that EmailOtpForm passes, so it is probably a different field type. A lookalike name would hide a mismatch.

In the preview I drop `rejectionReason = VerificationRejectionReason.IdentityMismatch` and keep only `phoneE164`. That field probably no longer belongs in VerificationUiState, or the preview shouldn't show a rejected state. I need to look at whether the VerificationRejectionReason import becomes unused. Test-wise, a compile check and preview render should show the same three fields with their helper strings, the phone field still disabled, and the level tag label unchanged.